When a coach views a client's dashboard, long-pressing a diet, workout or supplement plan section, or the check-in form, does nothing. The coach should be able to long-press one of these to open that library and pick another plan or form for the client, without leaving for the library manually.

Right now a long press on a row in SectionsAdapter, outside edit mode, only calls editModeListener?.onRequestEnableEditMode() and returns true. The coach's client view probably sets no edit-mode listener, so the press is consumed and nothing happens. I want a second, optional hook that fires only when no edit-mode listener is set. A nullable onLongClick property keeps existing constructor call sites as they are. I chain it with an elvis after the listener call, which probably returns Unit. So screens that enable edit mode keep that behaviour, and the fallback runs only when the listener is null. In edit mode the press still does nothing but is consumed.

The adapter passes every section along. The fragment's changePlan decides which ones are assignable: the three plan sections and CheckIns. It returns early for the rest. ViewClientPresenter wires the callback to controller.changePlan. changePlan navigates to plansListFragment with the section and the client's user JSON, which puts the library in assign mode. Tests should check that assign mode saves the chosen workout, supplement and check-in choice onto the client and stays in the library. They should also check that a long press on a non-plan section leaves the screen unchanged.